Deleting a sensor cleans up its control matches unreliably. Only the first control-match item the sensor belongs to is checked, and the check compares the item count with a value that does not actually describe that match. As a result, orphaned matches and their channel items can remain, or the wrong cleanup can happen. Every match that belonged entirely to the deleted sensor should be removed.

Today, after DeleteSensor, the code fetches the sensor's ControlMatchSensorItem list and looks only at the first entry. It compares the list size to whatever getControlMatchId returns for that entry's match id, and deletes the match and its channel items only when the two are equal. That has two faults. Any further matches the sensor is in are never examined. And the comparison is probably meaningless, since the returned value reads like an id rather than a count of the match's sensor items. So matches made up only of this sensor can survive as orphans.

I want to walk every item the sensor has. For each item's match, I fetch all of that match's sensor items with GetAllControlMatchSensorsByMatchId and count how many of the sensor's own items carry the same match id. When the two numbers are equal, the match has no other sensors, so I delete the match and its channel items. Matches shared with other sensors stay. This work still has to run before the sensor items are deleted further down.

A match that appears more than once in the list gets its delete calls more than once. I should check that DeleteControlMatch tolerates that. A test should cover a sensor in two solo matches plus one shared match.